Open paths finished in GeoLayerpath are currently oriented by comparing |x|+|y| of their first two vertices. That picks a direction that has little to do with layout, and it can flip unexpectedly across axes. Open paths should instead run consistently from smaller x toward larger x.

Right now finishPath only acts on open paths (closecurve false) with at least two vertices. It takes the positions of vertex 0 and vertex 1 and reverses the path when vertex 0 has the larger Manhattan magnitude, |x|+|y|. That measure depends on distance from the origin, not on direction. So two vertices on opposite sides of an axis, or in different quadrants, can be ordered in a way that has nothing to do with left-to-right. The fix is to compare p1.x against p2.x directly and reverse when vertex 0's x is larger. I'm keeping the s1/s2 variables and the strict greater-than test so the structure stays simple, and updating the comment example to match: (3,-4) against (1,2) gives 3 against 1, so the path still reverses.

The edge case is equal x. With the strict comparison a vertical first segment is never reversed, and y no longer breaks the tie. That's a behavior change worth knowing about. Only the first two vertices are consulted, not the path's endpoints, which stays as before. A test should cover negative coordinates, where the old absolute-value rule and the new one disagree. For example, vertex 0 at (-5,0) and vertex 1 at (1,0) must not reverse. An equal-x pair should also be checked so the tie behavior is pinned down. Callers that relied on the old orientation probably need a look.